The app-start runner prints each child of the launched screen with its own index loop over the ViewGroup. This duplicates the description logic the test helper already has for screens. The runner should reuse that shared description so both places report launched screens the same way.

Right now StartApp.start() sets up the battery level, plugged state and health, then calls AppTest.launch() and keeps the ViewGroup. It walks getChildCount() and prints AppTest.describe() for each child. AppTest already has describeAll(ViewGroup), which builds exactly that list of descriptions, but it is private, so the runner can't call it and ends up copying the loop. I'll make describeAll package-private rather than public. StartApp is in the same package, so that is enough access and the helper doesn't widen further than needed. The runner then just iterates over what describeAll returns and prints each entry.

Once the loop is gone the ViewGroup import is unused, so I drop it. The widget part, which uses placeWidget and describes textView1 and imageView1, stays the same. Output should be unchanged: one line per child, in child order. An empty screen still prints nothing. To check it, the printed lines should match describeAll's list for the launched screen.